Category preferences per playlist (whether a category is hidden or locked, and its saved position) are not stored properly: the DAO behind them is written against placeholder database and coroutine types instead of the Room and Kotlin APIs that the rest of the database layer uses. The playlist refresh relies on reading and saving these preferences. Make the category preferences DAO work on the real Room database so that saving, unhiding, resetting a type's order, reading and deleting a playlist's preferences all behave correctly.

Today PlaylistDao2 implements PlaylistDao and holds a DatabaseCore and a PlaylistEntityMapper. Each suspend method builds a callable, such as InsertAllCallable, MapCallable or UpsertCallable, tagged with a kind byte. It hands that callable to DbUtil.performSuspending with the continuation as the first argument, then compares the result against CoroutineState.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. The other DAOs are built on RoomDatabase, DBUtil, Continuation and kotlin.Unit, so this class does not fit with them. The refresher's rebuildCategoryPrefs also needs the preferences exposed as their own DAO on the database.

I'm making the class implement a category-preferences interface with deleteByPlaylist, getForPlaylist, resetOrder, unhideAll and upsertAll. It takes a RoomDatabase. Every call goes through DBUtil.performSuspending with Room's argument order: database, read-only flag, transaction flag, block, continuation. The writes pass false and true, so each runs as a transaction. getForPlaylist passes true and false and returns the result directly, including the suspension marker, because that value is the query result. For the writes, IntrinsicsKt.getCOROUTINE_SUSPENDED() is passed back unchanged and anything else becomes Unit.INSTANCE. DaoInitializer needs a case that constructs PlaylistDao2, and the refresher should read and upsert through the new accessor.

The statements reuse the existing callable classes instead of adding new ones. Deletes, reads and unhide go through DatabaseTask with kinds 4, 6 and 5. I still need to check that those kinds really hold the category_prefs SQL scoped by playlistId. The order reset is the step I have to get exactly right. PlaylistTypeQuery already takes a playlist id and a string, which suits playlistId and type, but its kind 5 is "DELETE FROM categories WHERE id = ?". Reusing that kind would delete categories instead of clearing positions. So I'm adding a sixth statement, "UPDATE category_prefs SET position = NULL WHERE playlistId = ? AND type = ?". It runs through the same step-and-return-Unit branch as kind 3, and resetOrder uses kind 6.

For the upsert, the categories table uses INSERT OR REPLACE, and that pattern would be easy to copy. Replace deletes and reinserts the row, though, and what I want is a second save of the same id that updates the existing row in place. So entityMapper becomes an EntityUpsertAdapter made from InsertAdapter kind 1 and UpdateAdapter kind 1. InsertAdapter gets kind 1 as an INSERT OR ABORT into category_prefs over id, playlistId, type, hidden, locked and position, bound through UpdateAdapter.bindPref. The adapter tries the insert first and falls back to the update when it hits a conflict. UpdateAdapter kind 1 still needs a look to confirm it matches on id and writes all the columns. InsertCallable gets kind 12, which calls entityMapper.upsert on the connection with the list and returns Unit.

There are a few edge cases. A position can be null after a reset, so the binding has to handle null. Unhide and reset must leave other playlists alone, and reset must leave other types alone. An empty list passed to upsertAll should do nothing.

The test should save two rows, one for playlist 1 and one for playlist 2. Then it saves again with a changed row for 1_LIVE_7 and a new VOD row, calls unhideAll(1) and resetOrder(1, "LIVE"), and checks the results. 1_LIVE_7 should come back not hidden, locked, and with a null position. The VOD row should keep position 1. Playlist 2's row should stay hidden. After deleteByPlaylist(1), playlist 1 should have no rows.